The filter buttons on the car list each take their own line, which pushes the cars down the screen. They should share one bar above the cars, and the price filter popup should open directly under that bar. The test should guard this layout.

Right now the test only has a comment saying each filter button takes a line so the cars still show. Nothing checks where the buttons sit or where the price popup opens. With the buttons sharing one bar, what I want to pin down is that clicking `btnPrice` opens `priceFilterPopup` with its top edge at the bottom of the bar. I take that bottom from `btnSource`, not `btnPrice`, using `getLocationInWindow` plus its height. The assertion then also fails if the buttons are stacked again, because the source button's bottom would no longer match where the price popup opens.

To read the popup's position, I take the root view of its content view and cast its layout params to `WindowManager.LayoutParams`, then compare their `y`. That needs the `WindowManager` import. One thing to watch is that both values are in the same coordinate space. That is probably true when the popup opens as a drop-down in the same window, but it still needs a look. The popup also stays open when the test goes on to tap the first car, so I need to confirm it doesn't block that tap.